In the live chat game-win message, the highlighting sometimes lands in the wrong place. If the sender's nickname happens to contain "G ", the win amount, the condition text or the field text, the game icon or the colour lands on the name instead of the real part of the message. The field highlight can also land inside the coin amount when the field text appears within it. Each icon and highlight should mark its actual spot in the message body so the message reads correctly.

Right now the message is built in displayText as the nickname (nameEnd), then the formatted win text, then contentStr, then the "C " coin slot. After that, every position is found with a plain indexOf over the whole text: showGameIconPosition for "G ", and numStartIndex, conditionStartIndex and fieldStartIndex for winnCoinStr, condition and fieldStr. Because the search starts at 0, a nickname that contains any of those strings wins the match. The comment even depends on the name coming first to claim the icon position is never 0, but a nickname starting with "G " puts the match at 0. A second problem is that fieldStr can match inside the coin amount, for example when it is a digit sequence.

I'll start each search at nameEnd.length(), so the name can never be matched. It is already painted with nickNameColor over 0..nameEnd.length() anyway. For the field, if the first match falls within [numStartIndex, numStartIndex + winnCoinStr.length()), I search again from the end of the number. Moving the search past the name keeps the icon position above 0 whenever something is found, so the existing "not at 0 / -1" guard still holds, and I'll update the comments to match. One edge case: if numStartIndex is -1, the overlap check compares fieldStartIndex against -1 and -1 + length, which could wrongly trigger a re-search. That's probably harmless but worth a look. Tests should cover a nickname containing "G " or the coin string, and a fieldStr that is a substring of winnCoinStr, and check that the spans land on the body text.